On the new-equipment screen, changing an earlier choice leaves stale selections behind. If I pick a category, then a sub-category and an equipment, and then go back and choose a different category, the old sub-category and equipment stay on screen. The create button stays usable, and the report can end up tied to an equipment that does not belong to the category now shown. Changing the sub-category has the same problem for the equipment. Each level picked again should reset the levels below it. Separately, the sub-category heading shows the category label, so the sub-category field needs its own title.

Today the category dialog's click handler writes the chosen name into mTvCategories and calls mViewModel.getEquipSubCategories. It does not touch mTvSubCategories, mTvEquipment or mViewModel.equipments. The sub-category handler likewise updates only its own label. The sub-category and equipment lookups read the earlier keys back from the labels on screen, and getAtelier takes the category and sub-category from mTvCategories and mTvSubCategories. A stale lower label therefore goes straight into the next request. The existing comment near getAtelier already admits that an earlier level picked again is not reflected until a new equipment is chosen. Because ifActivated only judges the button by the equipment label, the button stays enabled across that inconsistency. On top of that, the sub-category title is set from the "equip_category" translation key, a copy-paste slip.

The code suggests another approach: keep the lower selections and check whether they still fit under the new parent. I would rather clear them. The labels are the only store of the selection, and a cleared label is honest. So picking a category will empty the sub-category and equipment labels and reset mViewModel.equipments to an empty list. Without that reset, the equipment dialog could still offer items from the old sub-category before a new one is chosen. Then I re-run ifActivated so the create button turns off. Picking a sub-category will empty the equipment label and re-run ifActivated. I leave the equipments list alone there, because the lookup that follows probably repopulates it; that is worth confirming. Picking the same category or sub-category again also clears the levels below. That is acceptable and simpler than comparing names. I'll update the getAtelier comment to match. The title should use "equip_sub_category". EquipmentFormFragment makes the same translation mistake for its sub-category title, so I'll fix it there too. The key also needs to exist in the translation data.

One edge I'll keep in mind: mViewModel.subCategories is not cleared here. Until getEquipSubCategories returns, the dialog may still list the old sub-categories. I'm relying on that call to refresh them, and I'll check how it behaves.

A test should open a work order, start a new equipment report, and choose a category, a sub-category and an equipment. It should then choose another category and assert three things: both lower labels are empty, the create button is inactive, and the equipment choices from the old path are gone. A second case should change only the sub-category and check that the equipment label clears and the button turns off, while the category stays as it was.